The search results screen has gaps around its date and filter controls. Once the search has dates, opening them should show a sheet whose button plainly reads "Confirm". The filters pill should count the active filters: "Filters (1)" after one, "Filters (2)" after two, and plain "Filters" again after a reset. The filters screen should be titled "Filters", and both of its bottom buttons should be visible and laid out with real size. Without these, drivers cannot see how many filters narrow their results or be sure what each button does.

Today the filter test in `SearchCarsJobTest` runs once, inline. It taps the "Filters" pill and follows to the filters screen. It taps the instant-booking option and "Show results", then hands the screen's result back to `main` through `shadowOf(main).receiveResult` and settles. It checks the `order/picks` query and which cars remain, and nothing more. The pill could keep saying "Filters" however many filters are on. The title could be missing, and a bottom button could be collapsed to zero size, and the test would still pass. The date test checks only that "Where?" and "When?" show before a search and go away once one is loaded. It never opens the dates. The app-side fixes probably sit in the search and filter screens. This test has to pin down the outcome users see.

Checking the count means opening the filters screen three times with the same steps: click the pill, follow, tap a few labels, return the result, settle. So I'll move those steps into a private helper that takes the pill's expected text and a vararg of labels to tap. Looking the pill up by its expected text (`viewWithText`) makes the count itself an assertion, with no separate check needed. Each opening also asserts that the toolbar's title is "Filters" (so I need the `Toolbar` import and `assertEquals`). It also asserts that `secondary_action_button` and `primary_action_button` are shown with width and height above zero. A bare `isShown` would miss a button that is laid out at zero size.

The sequence goes like this. First, instant booking with "Show results" keeps the existing query and car checks. Then, from "Filters (1)", I add phone unlock and show results. Then, from "Filters (2)", I tap "Reset" alone, with no "Show results" afterwards. This expects Reset to set the result itself and finish the screen, which I still need to confirm in the filters screen. Afterwards the pill must read plain "Filters", not "Filters (0)".

For the dates, after `danasSearch()` I keep a reference to `main`. I click `search_bar_date`, settle, and check that `Taps.texts()` includes "Confirm". I use `Taps.texts()` rather than the activity's own texts because the sheet probably lives in its own window.